The ClientesTest class types the same new client into the register form in more than one test: contract 33333333, client number 50000000, name "NUEVO SL", province Madrid. Each test repeats those four field assignments inline. A change to the sample client then has to be made in each copy, and the copies can drift apart without anyone noticing. I want that shared setup written once and reused, with each test's assertions and behaviour left exactly as they are.

Two tests in ClientesTest fill the register form for the same new client inside an edt block. Each sets contratoTxtFld to "33333333", nrClienteTxtFld to "50000000", clienteTxtFld to "NUEVO SL" and selects "Madrid" in provinciasComboBox. Then they click nuevoButton and check that the answer mentions "NUEVO SL". The second test also checks the stored record. That record is "<CONTR>33333333</CONTR><CLI>NUEVO SL</CLI><NCLI>50000000</NCLI><PROV>Madrid</PROV>", so those four values are what it asserts on. The first test also sets cifTxtFld and maquinaTxtFld in the same block.

I'll add a private static helper to the helpers section. It takes the JFrameRegistroClientes and does the four assignments in one edt call. Both tests then call it. The first test keeps its own edt block for the CIF and machine fields, run after the helper. Order doesn't matter here, since those are separate fields and both blocks finish on the EDT before later(c.nuevoButton::doClick) runs. I'm leaving the extra fields out of the helper because the loop test never sets them. The record it asserts would gain tags and stop matching.

The helper needs throws Exception because edt can probably throw checked exceptions, like the calls it replaces. The tests should keep their current expectations unchanged: the reply containing "NUEVO SL", the stored-file comparison, and the exact "000" record for both the empty file and the file holding the "SIN ID" client. If those still pass, the behaviour is the same.